In CommonHttpTask the error-message field is named ERRMSG. That reads like a constant, but it is a per-instance value set in the constructor. This breaks the m-prefix convention that the class's other private fields follow, such as mResult and mCallback. The field should be named like a normal instance field so readers don't take it for a shared constant. Behaviour must stay exactly the same.

The private String ERRMSG in CommonHttpTask is assigned from the errMsg constructor argument. It is used in two places. When ContextDTO.UnInitiateException is caught, it becomes the message of the JHException that gets thrown. In the failure path, it replaces an empty errorMessage before mCallback.fail is called. Because the name is all caps, it looks like a static final constant, yet each task carries its own value. I'll rename it to mErrMsg to match mResult, mCallback and mIsNoNetWork. Every read and write is inside this class and the field is private, so no subclass or caller can depend on the name. I'm keeping its type, visibility and non-final status as they are.

Other files are getting the same cleanup at the same time: misspelled or unclear local, parameter and field names like requst, to, res, useId and lll are being renamed. None of these renames should change behaviour. A quick test should check two things. The fail callback should still get the constructor's message when errorMessage is empty. The thrown JHException should still carry that same message.